On the profile editing screen, the award hints next to the nickname and gender rows are swapped. The nickname row shows the gender award text, and the gender row shows the nickname award. Each row should show its own award so users know what filling it in earns.

In UserInfoAdapter, the case that binds one row reads getInformationAwardExplains().getGender() and writes its getAwardExplain() into item_personal_2_edit_hint_des_text. The case for the next row reads getNickname(). The test expects row 1 to be the nickname row and row 2 the gender row, so the lookups are simply crossed. Because both rows use the same null-check shape, the swap can't be seen when the two awards match, and it can't be seen when both are missing. The fix is to swap the getter in each case: the nickname lookup goes in the nickname row and the gender lookup in the gender row. The null checks and the else branches that hide the hint views stay as they are.

The test has to give the two fields different award strings, otherwise a swap goes unnoticed. So it puts "+10金币" for nickname and "+5金币" for gender into the backend's informationAwards. Then it checks the hint text on row 1 and on row 2 before the gender row is edited. The other cases probably follow the same pattern and deserve a quick look for similar mixups.